The navigation direction classes for the create-trip screen rely on helpers with unclear one-letter names, `z.s.b.o` and `z.s.b.m`, for equality checks, null-argument failures and the companion constructor marker. Anyone reading `o.a(...)` cannot tell whether it compares two values or rejects a missing required argument. The same pattern appears in the other directions and args classes.

Please move these classes onto the standard Kotlin runtime helpers they correspond to. Behaviour must stay the same: equality between actions, and the failure when a required string such as TYPE or TRIPID is null.

The directions class builds three kinds of navigation action: `ActionToCalendarDialogFragment`, `ActionCreateNewTripFragmentToCreatedTripPlanFragment` and `ActionToDepartureFragment`. Each one stores its arguments and implements `equals`. Constructors and the `Companion` factories check required strings, and when one is null they call `o.a("TYPE")` or `o.a("TRIPID")` and then `throw null`. The `equals` methods compare string fields with `o.a(a, b)`. The `Companion` constructor takes an `m` parameter, which is only a marker so the `new Companion(null)`-style call resolves.

The problem is readability and dependence. `o.a` is overloaded and does two unrelated jobs, told apart only by the number of arguments. The one-argument form reports a missing required value, and the two-argument form is a null-tolerant equality check. Nothing in the names says which is which. I want each call to state its intent.

My approach is to point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, then map each call by its shape:
- Every two-argument `o.a` becomes `Intrinsics.areEqual`.
- Every one-argument `o.a` with a parameter name becomes `Intrinsics.throwNpe` with the same string.
- The `Companion(m marker)` constructor becomes `Companion(DefaultConstructorMarker marker)`.

Another option is to rewrite `equals` with `Objects.equals` and replace the null checks with hand-written exceptions. I am not doing that. It would change the style of every sibling class and risk subtle differences in the exception type. Keeping the same runtime calls, under their real names, is a mechanical change with the smallest risk. The trailing `throw null` after each failure call also stays as it is, so the control flow the compiler sees does not change.

The edge cases sit in the mapping. I must not confuse the two arities. In `ActionToDepartureFragment.equals` the double negation `!(!...)` has to keep the same truth value with `areEqual` substituted. `areEqual` must treat two nulls as equal, as the old comparison did. The message strings ("TYPE", "TRIPID") stay identical, so any diagnostics that rely on them still read the same.

Several other classes need the same treatment: `NavGraphDreamDirections`, `CalendarDialogArgs`, `SelectDreamDirections` and `FacebookDialogNavigation`. They share these imports and call patterns, and their `Factory`/`Companion` marker constructors change too. Some of them also carry a `@z.d` annotation with an unreadable payload. I plan to drop it there, since it refers to the same unclear package. I still need to confirm that the Kotlin runtime is on the module's classpath, and that no other file keeps importing `z.s.b.o` or `z.s.b.m` before those can go away.

A test should pin down the following:
- Two actions built with equal `day` and `tripId` compare equal, and a different `tripId` or `day` makes them unequal.
- `ActionToDepartureFragment` is equal only when both `type` and `actionsId` match.
- Calling a `Companion` factory with a null `type` or `tripId` throws instead of returning an action.